When the main hub is recreated while the calendar tab is showing, for example after the device is turned, pressing Back should still return to the Today tab. It should not close the app or misbehave. Back navigation has to survive a recreation the same way it works before one.

The hub's MainPagerAdapter keeps a fragments array so MainActivity can call into its pages. It fills that array only when it creates a fragment itself. After a recreation the fragment manager restores the pages, so the adapter never creates them, and the array stays empty. The activity then has nothing to call into. That probably breaks the Back handling on the calendar tab, and the MyBabyFragment at position 2 loses its host. I plan to fill the array in the constructor by looking each page up under the tag FragmentStateAdapter gives it, "f" plus the item id. With the default ids that is the position. I will reattach the host on MyBabyFragment when it comes back. The other choice is to stop caching and query the fragment manager on every call. That would touch every call site, so I prefer keeping the cache.

The test logs in with a period that started 9 days ago, opens the calendar tab, recreates the activity, idles the main looper and presses Back. It pins down two things: the activity is not finishing, and the ViewPager2 is back at item 0.